The screen for writing a new thought no longer builds. The session helper and the grid spacing decoration now live in different packages. The image grid adapter, the base callback and the upload contract also expose different method names than the ones this activity uses. InputTopicActivity, SelectTagActivity and MyDraftActivity are being brought in line with the same naming, and this activity needs the same treatment so the module compiles again. The outcome should be a working compose screen that behaves as it does now: adding and changing images, the title and submit states, draft clearing, the success message, and error handling after an upload.

Today the activity imports UserSession from the data.local package and GridSpacingDecoration from ui.adapter.decoration. It wires the image grid with setOnAddClickListener, setOnItemChangeListener and setItemSize, and calls updateItem when an image item changes. Its submit callback shows a toast through showToast and overrides onError. ThoughtSubmitCallback implements UploadContract.UploadCallback through onUploadSuccess. Once uploads finish, it builds the title only when titleLength is at most 40 and the title row is visible, then hands the description, title, image URLs and topicId to thoughtPresenter.submit.

None of these references match the surrounding code any more. The related classes point at data.prefs.UserSession and ui.adapter.helper.GridSpacingDecoration. InputTopicActivity's TopicSubmitCallback already overrides showError and implements the upload callback as showTags. So BaseCallback's error hook is probably showError, and UploadCallback's success method is probably showTags. An @Override on the old names would no longer compile. The same reasoning applies to the base class's message helper and to the adapter's setters, which are now setImageListener, setActionListener and setImageSize.

I'm going to rename the call sites and keep the logic exactly as it is. The alternative would be to add shims on the adapter or base classes that forward the old names. That would leave two vocabularies side by side, and the sibling activities have already moved to the new one. The lambdas still delegate to onAddImageClicked and onImageItemChanged. The size still comes from getImageSize(context) after the adapter is attached. The error override still routes super.showError through runOnUiThread. The upload-side error still calls dismissUploadProgress after the base handler.

The rename that needs care is updateItem becoming removeItem inside onImageItemChanged. The name suggests deletion, but this is the adapter's only item-change entry point. I still need to check that removeItem handles every kind of change the adapter reports through the action listener, not only removal. Otherwise an edited item could vanish. After that call, imagePaths is still refreshed from getImagePaths, and the title visibility and submit state are still recomputed, which keeps that handling in the same place. The showTags name is odd for an upload-success hook, but it is what the contract now declares, so the override must match it. I should also check that the string is still routed through showMessage itself, rather than through some other method on the callback.

A test should pin down the behaviour across the renamed hooks. Tapping add reaches onAddImageClicked with the right position. An item change updates imagePaths and the submit state. An upload success calls submit with the trimmed description, a title only under the 40-character and visible-row rule, and the returned URLs. An upload failure both runs the base error handling and dismisses the progress. A successful submit clears the draft and shows the success message.